On the answer detail screen, tapping the search box does nothing, while similar screens should open search from it. Scrolling to load more comments also fetches the wrong kind of comments for an answer. Both should work: the box should open search, and later pages should continue the answer's own comment list.

In this activity the click wiring covers ibMore, ibBack, llComment, llCollect and llOpposition, but the etSearch view never gets a listener. So a tap on it goes nowhere, even though onClick probably already has a branch for it or can take one. The fix is to register `this` as etSearch's listener next to the other views. The topic detail screen has the same gap and needs the same one-line change. I still need to check that onClick actually routes R.id.etSearch to the search screen.

onLoadMore calls getCommentList with the type string "publish". Its comment says it continues initData with the same page size of 10, so the first page is probably loaded as "answer". If so, the appended pages come from a different comment set than the first. The fix is to pass "answer" and keep pageNumber + 1 and the size of 10, so later pages line up with the first.

A test should cover two things. It should tap etSearch and assert that the search screen opens. It should also trigger a load-more and check that the new comments continue the same answer's comment list.